Several members of Monster have names that do not match what they hold or do. The field slotType actually holds the equipped weapon's item type. The field weaponLevel holds that weapon's sprite id. tickRegen applies poison damage rather than regeneration. This misleads anyone reading or testing the class. The names should say what each member is, and MonsterTest should use the corrected names.

In the equipment code, when an item template has type 3, 4, 5, 6 or 7, the type goes into slotType and template.spriteId goes into weaponLevel. So "level" is simply wrong. slotType is then used by the weapon-drawing routine, drawAttackEffect, to pick weapon set 0..4. That routine draws the weapon itself, not an effect. tickRegen subtracts poisonDamage every poisonInterval seconds and counts down poisonTicks, so it is poison, not regeneration. I'll rename these to weaponType, weaponSpriteId, drawWeapon and tickPoison. Hero has the same confusion and gets matching names there (weaponType, weaponSpriteId, tickDrain), which keeps the two classes parallel.

The behaviour stays the same. Only the names change, so the call in the update path and the two draw sites need updating too. In MonsterTest, the equipment test should still assert type 5 and sprite 3 under the new field names. The poison test should still pin down the whole sequence under tickPoison: one 2-damage hit, no hit before the interval passes, 76 hp after twelve hits with the interval reset to 0, and the lethal case stopping at 1 hp.